After the reading view was reworked, preloading the chapters next to the current one for short books does not hook into it. When a neighbouring chapter finishes loading, the previous or next page should show it right away, so crossing a chapter boundary needs no extra reload.

In `preloadShortBookExactly`, when a loaded chapter turns out to be the previous or next visible chapter, the code calls `ReadBookController.setPrevChapter`/`setNextChapter` and then `view.moveToPage(-1 or 1)`. Those neighbours are worked out by `nextVisibleChapterIndex` and its previous-chapter counterpart, which skip `hiddenEmptyChapterIndices`. The reworked view takes its previous and next chapters from `ReadBookController.prevChapter`/`nextChapter`. Its refresh entry point is `upContent(relativePosition, resetPageOffset)`, where -1 and 1 redraw only one neighbour. So this code needs to assign those properties directly and call `upContent` with the same sign.

The setters and `moveToPage` are probably going away, and I'll switch to plain assignment as the layout listeners do. Unlike the lookahead listener, which passes `false`, I keep the default `resetPageOffset` here, just as the call passed no flag before. A chapter that matches neither neighbour is still ignored. A test should check that after preloading, the view's next page is the next chapter's first page and its previous page is the previous chapter's last page.